The app firewall's learning cache answers "is this rule already known?" backwards. For file, URL, ZFS and DFS accesses it says a rule is cached when the stored rule under the same key differs, and not cached when it matches. So an identical access is stored again on every request, while an access with a new operation is treated as known and dropped. Database accesses are never reported as cached at all. The check should say "cached" only when a matching rule is already stored under the same key, for all five resource types.

Each of the per-resource checks in AppFirewallCache (isFileRuleCached and its URL, DB, ZFS and DFS counterparts) first requires that the web context and the action rule are cached. It then looks up the stored rule by the resource's key: file path, unique domain, table name under the direct-SQL flag, ZFS space or DFS space. It returns true when that stored rule is non-null and not equal to the incoming one. The Javadoc describes exactly this: true when a stored rule "differs", and false when none exists or the stored one is equal.

That is the wrong way round for something named "is cached". Callers probably skip storage when the check returns true and otherwise pass the rule on to be stored. The new ResourceStorageUtil merges an incoming rule's operations into an existing rule under the same key. Under the current logic, a repeated identical access is reported as not cached and goes through the merge path every time. An access that brings a new operation is reported as cached and skipped, so the learned rule never widens. The fix is to drop the negation so the check returns true only when the stored rule equals the incoming one. I will reword the Javadoc to say the stored rule already covers this one, and that an absent or narrower stored rule gives false. Whether equals on these rule classes means exact equality or something closer to coverage still needs a look at the rule classes.

The DB check has a second fault. It calls containsKey and get on getDBAccessControlRules() with the raw boolean from rule.isDirectSQLCall(). ResourceStorageUtil reads the same map through Util.getDBImplementationAsString(rule.isDirectSQLCall()), so the outer keys are strings. A boxed Boolean never matches a String key, so the DB branch can never find a stored rule. I will convert the flag the same way in both the containsKey and the get, so the check and the storage path agree on the key. I will keep the containsKey guard, because the inner map for a given flag may be missing.

Edge cases: when the context or action rule is not cached, the result stays false. A null stored rule still gives false. For DB, a missing inner map for the flag gives false, and so does a present inner map without the table. I am leaving SMTP alone here. Its storage helper only adds when nothing is present, and nothing in this method family was wrong for it.

Tests should pin down four things for each of the five types. An absent stored rule gives false. An equal stored rule gives true. A stored rule with different operations under the same key gives false, so the caller goes on to merge. An uncached context or action rule gives false. For DB, the test should store through the string-keyed map for both values of the direct-SQL flag and confirm that the check finds the right entry and does not cross between the two.